When the calendar table gets keyboard focus and a key such as Shift is released before any day has been clicked or selected, the active date should stay on today. At present this case is not handled safely. Releasing a key on an untouched calendar should leave today as the current date, and a test should cover this.

In CalendarTable, updateActiveDate runs at release time and reads the selected cell through getValueAt(getSelectedRow(), getSelectedColumn()). It then turns that cell's day text into the active date, taking year and month from the displayed month. Before the user picks a cell, JTable reports -1 for the selected row and column, so getValueAt gets negative indices. That probably throws rather than reaching the empty-string check, and the key event fails instead of leaving dateActive alone. The fix is an early return when either index is below zero, which keeps dateActive as it is. I prefer this to forcing a default selection onto today's cell. A default selection would change what the table shows, and it would not cover the case where the selection is cleared later.

The test in AppTest starts the GUI and finds tblCalendar inside pnlCalendar. On the EDT it dispatches a KEY_RELEASED event for VK_SHIFT to the table with no cell selected. It then asserts that frame.getCurrentDate() still has today's day of month.